The token alerts screen cannot yet show the alerts a user has already stored for the token being viewed, and it cannot save a new price alert. A newly created alert also needs to know whether it fires when the price rises or falls. That direction has to be judged against the token's current price in the alert's currency, not guessed, so alerts trigger the way users expect.

TokenAlertsViewModel can already deserialize stored alerts: it returns an empty ArrayList when there is nothing stored, otherwise it parses the JSON through GsonContext. It also has saveAlerts for a list, and an alerts live data. Nothing here ties the current token to that data, though, and nothing adds a single alert. I add a fetch entry point that records the token first, because filterAlertsForToken probably reads the token's name to pick matching alerts, and then posts the filtered result. Saving is different. The rise/fall direction depends on the token's price in the alert currency, so I can't store the alert synchronously. I fetch the rate through tickerService off the main thread, observe on the main thread, and let a handler bound to this view model and the alert finish the save. Errors go to a separate callback.

Other files still need work. The fragment has to call the fetch on open and the save on submit, and the handler has to set the direction and persist. A test should check that fetching with no stored data posts an empty list, that only the viewed token's alerts come back, and that a failed rate lookup does not store anything.